Several test classes each carry their own copies of the same helpers: loops that search a menu list for an entry by id, and code that fetches a page's text from a URL. The copies drift apart and clutter the tests. The tests should share one helper for each job in the common signed-in test support. The menu test in this file should then state plainly that an entry is absent.

Right now MenusTest checks that the eforms entry is missing by looping over the dashboard menu's adapter and asserting, for each position, that the item id is not R.id.btn_eforms1. SystemLinksTest has a private offers loop and a private page reader. StatementsTest copies the tap-by-id loop, and LoginChecksTest reads a URL inline. SignedIn.tapEntry already holds the search loop, but it only taps and throws, so it cannot answer "where is this entry, or is it there at all".

I'll split the search out of tapEntry into a public entry(list, id) in SignedIn. It returns the position, or -1 when no item has that id. tapEntry keeps its AssertionError when there is no match. A page(url) reader goes in SignedIn as well. In this file, assertEquals(-1, SignedIn.entry(menu, R.id.btn_eforms1)) replaces the loop, and assertFalse is dropped from the imports. The count check of 51 stays. The test still has to prove the entry is absent while the aliases are set, and it must reset them in finally.